Every network call in the app spins up a brand-new Volley request queue, so activities and adapters keep creating fresh queues on each page load, follow, or login. This wastes threads and memory. The app should share one request queue across all its network calls.

Right now each caller builds its own queue with Volley.newRequestQueue: activities pass `this`, adapters pass a context or activity. Some of them even carry comments noting that a new queue is created per call or per page load. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll put a synchronized static accessor, getRequestQueue, in the common Utils class. It creates the queue lazily on the application context rather than on whatever context it is handed, which also avoids a static field pinning an Activity. I remember which application context the queue was built for. If a different one ever turns up, I stop the old queue and build a fresh one, so a stale instance isn't returned.

Then every call site needs to switch over, and its now-unused Volley import comes out. The socialnetwork module has its own class named Utils, so in places where that name is already taken I'll refer to com.lorrolin.common.Utils by its full name. A test should check that repeated calls with different Activity contexts return the same queue instance.